The request models, LastFiveTransactionRequest among them, mark their JSON fields with annotations of unclear meaning (g9.a_2, g9.c_2). They should use the standard Gson annotations, so readers can see how each field maps to the wire format while the JSON stays the same.

LastFiveTransactionRequest has four String fields: CompanyID, EntityID, EntityType and Source. Each carries a_2 plus c_2 with the JSON key. Judging by use, c_2 supplies the serialized name and a_2 is a bare marker, so they probably play the roles of Gson's SerializedName and Expose. I swap each pair for @Expose and @SerializedName and keep the key strings exactly as they are, so the request body does not change. I keep the annotation order of each class and do not reorder fields or touch accessors. The same swap applies to the other request and response models. InstantRechargeRequest also serializes itself in toString through f_2, which I replace with a plain GsonBuilder().create().toJson call.

I still need to check whether any Gson instance in the project is built with excludeFieldsWithoutExposeAnnotation. If one is, the Expose markers decide which fields appear. Source has no default and stays null until setSource is called. A default Gson omits null fields, so an unset Source should simply be missing from the output. A test should serialize a LastFiveTransactionRequest with every field set and check the keys exactly, including capitalization. It should also check that Source is absent when it is never set.